When I change something in the editor and then hide a node, undoing the hide should take back only the hide. Other edits made before it, such as a node's fill color, must stay in place. The undo for hiding and unhiding needs to roll back just that one step and leave the rest of the command history as it is. Otherwise users lose unrelated edits.

The fold command test hides the selected node b, undoes the hide, redoes it, and checks node and edge counts, selection and hide marks. It never puts a command of a different kind on the history before the hide. So it cannot tell whether undoing the hide goes back only one step, or whether it also disturbs an earlier command. That includes reverting it or merging with it. I want a test that pins this down, because hiding and unhiding go through the manager's hideSelected rather than an ordinary transmitted command. That path is the most likely to handle the undo stack differently. The fix in the hiding and undo code still needs a look to see exactly where it goes.

In the test I transmit a TSESetPropertyCommand through the window first. It sets a's fillColor to TSEColor(255, 0, 0). Then I hide b. After undoing the hide, I assert that a's fill color is still that red, next to the existing checks that b is back and a has no hide mark. A property change is a good pick because it is easy to read back and has nothing to do with hiding. The redo and unhide steps that follow should still pass unchanged.